The time-interval string extension has a misspelled local variable ("pices") that makes it harder to read. The file also forces a custom JVM class name instead of the default. Clean both up without changing how durations like "1:30" are parsed.

Today `timeInterval()` returns null for a blank string. It splits on ":", reverses the pieces, and multiplies each by 1, 60 or 3600. It returns 0.0 when there are more than three pieces or when any piece fails `toDouble()`. The logic is fine, but the variable is called `pices`, which reads as a typo. I rename it to `parts` everywhere: the count check, `indices` and the indexed lookup inside `sumOf`. Behaviour stays the same, including the null and 0.0 cases described in the comment.

I also drop the `@file:JvmName("ExtensionKt")` annotation so the file compiles to Kotlin's default facade class name. Any Java code that calls these functions through `ExtensionKt` will no longer find that class, so I need to find those callers and point them at the default name. Kotlin callers are unaffected. A test should pin down the parsing: blank gives null, "1:30" gives 90.0, "1:00:00" gives 3600.0, four parts give 0.0, and a non-numeric part gives 0.0.